A couple of spots in the My Journey fragment use throwaway names that make the code harder to read. The Realm instance in the practice-session filtering code is called `realm_yo`, and the loops that add workout items name their map entry `y`. Give these clear, conventional names so the code reads cleanly, without changing any behaviour.

The filtering routine builds `totalTimePracticed`, a map from exercise title to total practiced duration. It opens a Realm with `Realm.getDefaultInstance()` and stores it in `realm_yo`. Then, for each session whose title is still in the map, it wraps setting `tempDuration` in a begin/commit transaction, adds the session to `filteredList`, and removes the title from the map, so each title is kept once. After the loop it closes the Realm. The name `realm_yo` is a joke-style identifier that says nothing and doesn't follow Kotlin camelCase. Separately, in the event handling, the loops over `workoutSessionsNonExtra` and `workoutSessionsExtra` use `y` as the lambda parameter, which hides the fact that it is a map entry passed to `addWorkoutItem` as key, value-or-zero, and the extra flag.

I'll rename the local to `realm` and the lambda parameter to `entry`. All uses of `realm_yo` sit inside this one function: the declaration, the begin/commit pair, and the close. Every one of them has to change together or it won't compile, and `realm` should probably not clash with anything else in that function. I'm keeping the explicit lambda name rather than switching to `it`, because the outer `forEach` in the filter already uses `it` and an explicit name reads better. Since nothing changes in behaviour, existing tests for the journey screen should pass unchanged, and a successful build is the main check.